Scrollbars across the applets are built with bare orientation numbers, 1 for the vertical bar and 2 for the horizontal one. Readers have to guess or lean on comments to know which is which. The constructor calls should state the bar's side plainly, so misuse is harder and the code reads clearly.

In initScrollbars, vScroll is built with NewScrollbar(this, 1, …) and hScroll with NewScrollbar(this, 2, …). The meaning of 1 and 2 is only implied by the variable names. Elsewhere it is spelled out in comments such as "orientation 2 is horizontal, 1 is vertical" in MessEdPage or "1: vertical orientation" in another caller. A bare literal is easy to swap by mistake, and nothing flags the error until the bar shows up on the wrong edge. I am naming the two values on NewScrollbar itself, as RIGHT and BOTTOM, because they describe where the bar docks. The names must keep 1 and 2 exactly, so nothing changes at runtime. I need to check that in NewScrollbar.

This is a pure readability change, so callers need not move together, but I will move every one. That covers MediaEleced, MessEdPage, MediaTreeList, the computeSize path, and the initData caller that uses the longer constructor with initValue and visibleAmount. Anything not switched over still compiles, so I will search for any leftover 1 or 2 literals. A small test should assert that NewScrollbar.RIGHT == 1 and NewScrollbar.BOTTOM == 2, and that a bar built with each value reports the orientation it did before.